The current-user lookup in the persistence database package is a top-level property, `currentUser`, that quietly runs a database query every time it is read, and call sites reach the user DAO in different ways. Callers should be able to see that each read does real work. Every part of the app should also get the current user and the current user id through one consistent way.

In DeferredActionRunnable, the lock check reads the top-level `currentUser` from the persistence database package. It takes the user's id, looks up a `start_lock_<userId>` password, and applies the lock only if the safe flag is on and that password is non-empty. `currentUser` reads like a cached field, but it probably hits the database on every access. The sibling observers use the same property and `currentUserId`, while the dialogs go through `userDao().getCurrentUser()`. As the persistence accessors become functions, with `getCurrentUser()`, `getCurrentUserId()` and a `userDao` property exposing `findFirstUser()`, each caller has to switch over.

Here I only swap the import and the single read, so the behaviour stays the same. The result is still nullable, and `?.let` still means that with no current user there is no lock. The check still uses the stored current user, not the `user` passed in. A test should cover three cases: no stored user means no lock, a stored user with an empty password means no lock, and a saved password with the safe flag on triggers the lock.